The ripple layout binding, like several other view-binding holder classes in the app, looks up its child views with a small in-house helper, `ViewFinder`. Other bindings call the same helper through a different package, so each binding depends on whichever in-project copy it imports. We want every binding, this one included, to look up child views the same way the standard AndroidX view-binding support does. The in-house helper should no longer be needed. The behaviour has to stay the same: the same views are checked in the same order, and a missing id is reported exactly as before.

Right now `RippleLayoutBinding` imports `views.ViewFinder` and resolves each of its nine children through `ViewFinder.find(rootView, id)`. The children run from the ripple background and container through the text, image, button and row views to the avatar. Each result is cast to its concrete widget type and checked for null. A null breaks out of the `missingId` block to the exception that reports the id, and the comment above the block says the views are checked in order. The sibling bindings follow the same pattern. Some call `ViewFinder.find`, others call `ViewFinder.findChildViewById`, and not all of them import it from the same package (`views` in some, `app.util` in another). It is one idea with several spellings and several owners.

The fix is to make all of them use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view bindings already rely on. Here that is a one-for-one swap at each call site, plus replacing the import. I am keeping the explicit casts in this file rather than leaning on the generic return type. They were already there, they are harmless, and leaving them keeps the edit mechanical and easy to review. The other bindings that never cast can stay as they are. I am also keeping the labelled-break structure and the order of the ids, because the order decides which view gets reported when several are missing.

The behavioural question is whether the AndroidX lookup matches what `ViewFinder.find` did. The AndroidX version calls `findViewById` on each of the root's direct children, so it searches their whole subtrees but never matches the root itself. If the in-house helper did a recursive `findViewById` on the root instead, only a view whose id belongs to the root itself would stop resolving and the binding would throw. That needs a look against the real layout before I trust the swap. I also need to confirm that the project declares the viewbinding artifact as a dependency. Once no binding references `ViewFinder`, it can probably be deleted, but I should search for other callers first.

A test should inflate the ripple layout and bind it, then assert that every field is non-null and has the expected type. A second test should drop one required view, for example the action button, and check that binding throws and that the message names that id. Checking the first missing id when two are absent would pin down that the reporting order has not changed.